The parcel-reading code in ParcelableCreator uses meaningless local and parameter names such as str, i and the newArray argument i. That makes the field handling hard to follow and review. The names should describe what each value holds, with behavior left exactly as it is.

Right now createFromParcel reads an object header, then loops until the data position reaches end. It dispatches on each field header: unknown ids are skipped, one id fills an int via readInt, and the other fills a string via createString. A repeated id overwrites the earlier value. It ends with ensureAtEnd and builds yi0 from the string and the int. The names str and i say nothing, and newArray reuses i for an array size. I'll rename them to text, number and size. I'll rename rather than restructure the loop, so that the parsing order, the default values of null and 0, and the last-write-wins behavior all stay untouched.

ByteArrayParcelableCreator and NoopOutcomeReceiverHandler get the same treatment, so naming stays consistent across the sibling files. Because this is purely a rename, existing round-trip tests should pass unchanged. Useful checks are that absent fields still yield null and 0, that a duplicated id keeps its last value, and that newArray returns an array of the requested length.